The NFT records observer that pairs a token id with an account result still depends on unclear internal lifecycle types such as q.s.d0 and q.s.f0, plus helpers like AmountFormatter.unwrap, and it reaches into view-model fields like page.d() directly. Sibling observers are moving to the standard androidx LiveData API and the shared Result type. This observer should follow, so the NFT tab code reads and builds consistently. Its forwarding behaviour should stay the same.

BalanceObserver holds a mediator typed as q.s.d0. On each change it casts the incoming object to ResultSuccess and reads the current page from viewModel.page.d(). If that page is non-null, it unwraps the data through AmountFormatter.unwrap and pushes an AccountPagePair of page and data with target.l. If the page is null, the change is dropped. The names d(), l() and the q.s types are unclear. The neighbouring observers, CollectionSelectionObserver, GlobalIdObserver and NftDetailIdObserver, are moving to androidx MediatorLiveData and Result.ResultSuccess, and AccountObserver2 to MediatorLiveData, so this one would otherwise be left out of step.

I plan to type the mediator as MediatorLiveData, both in the field and in the constructor. I'll cast to Result.ResultSuccess and read the selection through viewModel.getSelectedTokenId().getValue(). I'll take accountDummy.data directly instead of going through AmountFormatter, because the cast already guarantees a success value. The emit becomes setValue. I'm keeping the null guard and the pair order, page first and data second, so downstream readers still see a BigInteger first. Any non-success result still throws ClassCastException, as the existing comment says.

Other things depend on this. NFTTabRecordsViewModel has to expose getSelectedTokenId() as LiveData<BigInteger>, which probably still needs a look, and the AmountFormatter and q.s imports have to go. setValue runs on the main thread, which is fine inside onChanged. A test should check two things. With a null selected token id, the mediator stays unset. With a set id, the mediator receives a pair of that id and the success data.